In the arrange screen's week of features, a day with no course shows its pointer badly. The pointer should sit at the row's end, at the same right edge as a day that has a course. It should also be shorter than its row, so it does not run into the next day's pointer. The course editor reached from a day shows a range (headquarters/centre) fields that have no place there, and they should be hidden.

The test featureCourseIsPreparedForTheWeek already checks that the prepared day ("周三") lays out its course starting above S5's bottom and shows a drawable in C1. It says nothing about a day without a course, so the pointer's place and size go unchecked. I'll take "周四" as the empty day and compare its C1 with the prepared day's C1. Their right edges must be equal, and the empty C1 must be strictly shorter than its parent. Those checks rely on real layout heights. Under Robolectric's default graphics, text probably measures so that a day's row is no taller than a 24dp pointer, so I'll run this test with GraphicsMode NATIVE. Text is then measured the way it is drawn, and the height comparison means something. The fix itself is in the layout or adapter for the day rows, and that still needs a look.

Inside SpecialDetailActivity, opened by tapping "周三", I'll check that neither tv_hq nor tv_center is shown. I use isShown, so a parent that hides them also counts. The related popup test elsewhere now switches pages with setCurrentItem(2, false), so views sit where they are drawn. These checks rest on the same idea of measuring real positions.